Several UI tests repeat the same steps to page a list to its end: wait for the first page, scroll to the last row, then wait for the full count. The copies can drift apart. Tests should share one helper for paging a list to its end.

Today `pagedCollections` in `Ui` finds the RecyclerView on screen. It waits until the adapter holds more than 20 items and scrolls to the last position. Then it waits until the count equals `count` and the item at `count - 1` has view type 0, so the last row is a collection and not the progress row. The author and book screen tests repeat the same wait, scroll and wait sequence inline, each with its own expected total. For the book screen, that total is one plus the similar books, because the book's own row comes first.

I pull the wait-scroll-wait part out into a static `pagedToEnd(RecyclerView, int)` that takes the list, not the activity. The two tests find their lists differently, so taking the list lets both call it. `pagedCollections` keeps its extra view-type check after calling the helper, so it behaves as before. Both tests switch to the helper. It still needs a first page bigger than 20 and scrolls only once, so a count that needs several pages would hang; the existing callers probably fit in one extra page.